The networking class that talks to the Xtream server still imports its null-check and string helpers from the short packages `runtime.Checks` and `text.StringExtensions`. Other classes in the app are being moved onto the standard Kotlin runtime packages, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Leaving this class on the old names keeps the codebase split between two sets of helpers and may stop it building once the old packages go away. I want this class to use the standard Kotlin runtime helpers like the rest. Constructing the client, calling the API and building stream URLs must behave exactly as before.

Right now `XtreamApi` guards its public entry points with `Checks.checkNotNullParameter`. That covers the constructor's `dns`, `username` and `password`, `callApi`'s computed URL string, and the extension arguments of `liveUrl`, `movieUrl` and `episodeUrl`. It also calls `StringExtensions.trimEnd(dns, '/')` to build `baseUrl`, and `StringExtensions.isBlank` to decide when a container extension falls back to "mp4". Those helpers live in `runtime` and `text`. The other classes moving with this one, the Room database implementations, `HomeActivity` and the login and p2p screens, are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection` and `kotlin.text.StringsKt`. This file has to follow so that only one set of helpers stays in use.

The fix is a straight substitution. `Checks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings, including "<this>" in `callApi`. `StringExtensions.trimEnd` and `StringExtensions.isBlank` become the same-named methods on `StringsKt`. I could add a small local wrapper that keeps the old names, but that would only keep the split alive. Going to the standard classes directly matches what the neighbouring files do. The call arguments stay as they are, so nothing else in the method bodies has to change.

The edge cases I care about are the ones these helpers decide. `trimEnd` must still strip every trailing '/' from the DNS, so "http://host//" still yields a base URL with no trailing slash before "/player_api.php" or "/live/" is appended. `isBlank` must still treat an empty or whitespace-only extension as blank, so `movieUrl(7, "")` still gives ".../movie/u/p/7.mp4". `liveUrl` still appends its extension as given, with no dot added. I should check that the `StringsKt` overloads taking a single char and a `CharSequence` resolve the same way from Java, and that the null-check helpers still throw on a null argument as before. That probably holds, but I'll confirm it when the file compiles.

Beyond this file, I need to search the rest of the project for remaining imports of `runtime.Checks`, `runtime.ClassReflection`, `text.StringExtensions`, `text.StringsKt` and `intrinsics.Reflection`. Some files already import `StringsKt` but from the short `text` package. Those need the package changed too, and the method names stay the same. Whether the old packages can then be dropped from the build still needs a look.

Tests should pin the observable behaviour, not the helper names. Constructing `XtreamApi` with a trailing-slash DNS should produce URLs without a doubled slash. `movieUrl` and `episodeUrl` with a blank extension should end in ".mp4", and with a real extension should keep it. `liveUrl` should concatenate the extension verbatim. Passing null from Java to the constructor or the URL builders should still throw.